The end-to-end Robolectric tests each carry their own private copies of the same UI steps: tapping a home-screen tile, choosing an option in a list dialog, filling in a from–to dialog, laying out a screen, opening a list row, selecting a menu item and waiting for background work. In SearchShareTest these copies differ in small ways from those in ReadingTest and SavedItemsTest, including different wait limits, which makes failures hard to compare and fixes easy to miss. All tests should drive the app through one shared set of steps in the existing `Start` class, so they behave identically and are maintained in one place.

SearchShareTest now has its own toolkit. `tile(main, position, opens)` lays out the whole activity, clicks a grid child and, when given a class, follows the started activity. `choose` clicks a position in the latest AlertDialog's list view and idles. `tapAyah` looks up an option by label and calls `choose`. `shareRange` walks the dialog's views to collect EditTexts, fills the first two and presses the positive button. `layout` measures and lays out a decor view at 1080 by 1920. `waitUntil` idles and sleeps 25 ms for up to 400 rounds. Menu items are selected by passing a `RoboMenuItem` to `onOptionsItemSelected`. ReadingTest has its own `laidOut` and `text(view, id)`, and SavedItemsTest has its own tab and layout helpers. The result is three dialects of the same actions, and the wait limit in this class is much shorter than the one I want for the slower background jobs.

The fix I want is to move these steps into `Start`, which already plays the Splash start and offers `follow`, `latestDialog` and `idle`. It gets a `waitUntil` that runs for 2400 rounds, which its comment calls 60 s at most. `Start.main` can use that instead of its own hand-written polling loop for the Splash intent. It also gets a `tile(activity, position)` that lays out only the grid and idles, and `selectTab` for the bottom navigation, along with helpers for laying out views, reading and finding rows, selecting menu items, picking dialog items by position or label, and entering dialog fields. SearchShareTest then statically imports these helpers and drops its own copies.

I am not keeping a `tile` that also follows a target class. Splitting the tap from `Start.follow` lets the same `tile` serve both the tiles that open a screen and those that only show a dialog or chooser, so the `null` argument goes away. The search test then calls `tile(main, 1)` and then `Start.follow(main, AyahSearchActivity.class)`. `openSurah` no longer scrolls and looks up the view holder by hand. It relies on the shared `row` helper to bring that adapter position on screen, which I need to confirm it does for positions far down the list, such as 112 - 1. `layout(activity)` becomes `laidOut(activity.getWindow().getDecorView())`, which keeps the same target view.

For menus, `Start` now imports `Menu` and `Toolbar`, so the shared `menu` probably goes through the activity's real menu rather than a fake item. That is closer to what a user does, but if an item is missing from the inflated menu it will fail where the fake item would have passed. I count that as a fair finding, not a regression. `pick` has to keep `choose`'s behaviour of idling after the click, because `chosen(reader)` and the clipboard checks read results right after it. `enter` has to fill the two fields in the same order and press OK.

SearchShareTest keeps only its own helpers: `openSurah`, `assertViews`, `tapAyah`, `chosen`, `shareRange`, `search`, `highlighted` and a one-argument `text(View)`. The two-argument form becomes `Start.text`. The unused imports go: DialogInterface, EditText, GridView, ListView, AlertDialog, RoboMenuItem and BooleanSupplier. ReadingTest and SavedItemsTest also need to drop their duplicate helpers and import from `Start`.

No assertion changes. The test is that every existing expectation still holds through the shared steps: the result counts, hit numbers and highlighted words, the share and copy variants, the range dialog text, the store and web links, and the dialog counts from the IslamOne tile.